In the party equipment screen, the field that records which equipment slot is highlighted for the current party member has a vague name, `subIndex`. It could mean any secondary index. A reader has to trace its uses (the equipment array lookups, the five-slot cursor movement, the equip and unequip calls) to learn that it is the selected equipment slot. Give it a name that says this directly, everywhere it is used, including the scene drawing code in another class. The menu should behave exactly as it does today.

Today `GameMenu2.subIndex` is a package-visible static int. It only ever holds the currently highlighted equipment slot for the party member at `partyIndex`. It indexes `unit.equipment` when drawing the scene 37 hint and in `refreshEquipTooltip`. It selects the column of `FileLoader.fighterClipData` that is passed to `GameMain.findSlotsMatching` to build the picker list. It is also the slot argument to `GameMain.unequipSlot` and `GameMain.equipFromSlot`. Nothing in this class uses it as any other kind of sub-index, so the generic name only hides what it is.

The navigation code shows this most clearly. One key handler cycles it modulo 5 and resets it to 0 whenever `partyIndex` moves left or right. A second handler treats the five values as a small grid. The horizontal codes swap within the pairs 0–1 and 2–3, and from slot 4 they go to 3 or 2. Code -2 moves 0/1 down by two, 2/3 to 4, and 4 back to 0. Code -1 does the reverse. A reader meets `subIndex` in all of these places and has to piece together that these are equipment positions. Calling it `equipSlot` makes each of these sites read correctly as written.

I'm renaming the field rather than adding a comment or wrapping it in an accessor. Adding a comment would leave every use site just as opaque. An accessor would add indirection in a class that uses plain static fields everywhere else. The field is package-visible and read from `MessageBox`, so the rename has to reach that class too: its scene 37 branch passes the value to `drawEquipSlotCursor`. I'll still search the whole project for other reads or writes of `GameMenu2.subIndex`, because any I miss will break the build. That is at least loud rather than silent.

The rename must not change behaviour. I'll keep every bound, modulus and assignment exactly as they are: the `% 5` cycling, the `+ 5 - 1` backward step, and the reset to 0 on member change. I'll also keep the check in `refreshEquipTooltip` that tests the slot against `unit.equipment.length` before reading the array. `drawEquipSlotCursor` takes a `slot` parameter, but its body reads the static field instead. That is unclear, but I'm leaving it as it is so this stays a pure rename. Whether the parameter should be used can be a separate question.

I'll also check that no local variable or parameter named `equipSlot` shadows the field in the methods that use it. Most uses are qualified as `GameMenu2.equipSlot`, so a collision is unlikely, but an unqualified one inside a method with a same-named local would quietly change meaning.

A test should confirm that the menu behaves the same as before. Starting from slot 0, a fixed sequence of the -1 through -4 codes in the grid handler should visit the same slots as before. For example, -2 from 0 lands on 2, then 4, then 0, and -3 from 4 lands on 2. Changing the member should reset the slot to 0. The tooltip should show the blank description when the slot holds nothing. Equip and unequip should still act on the highlighted slot, and the picker list should still be filtered by that slot's entry in `fighterClipData`. Beyond that, the check is that the project compiles with no remaining references to the old name.